Several screens still configure the delete/cancel reason bottom sheet with Java-style setter calls for its title and description. Other screens do the same with the getters and setters of some data models, such as the slot date and the market place post flags and fields. These classes now expose Kotlin properties, so the old call style is inconsistent and probably no longer compiles against them. I want the callers to use property access throughout, with no change in behaviour: the same titles, descriptions, reason lists and content types, and the same branching by role.

In this activity the rejection and cancellation flows each build a sheet with `DeleteReasonBottomSheetFragmentKt.newInstance()`. The code sets its title through `setTitle(getString(...))`, while `contentType` and `listData` are already assigned as properties. In the owner branch of both cancellation flows, the description is set through `setDescription(getString(R.string.cancel_ground_booking_owner_msg))`. The mix suggests the fragment exposes `title` and `description` as Kotlin properties. If so, calling them through setter names from Kotlin probably fails to compile, or is at least inconsistent with the lines beside them.

The fix is to assign `title` and `description` directly, matching how `contentType` and `listData` are already handled. I am not adding wrapper setter functions to the fragment to keep the old calls working. That would duplicate the property API and keep two styles alive. The same reasoning applies in the other activities. In the slot editing screen, `setSlotDate(...)` becomes an assignment to `slotDate`. In the market place detail screen, calls such as `isActive()`, `isDraft()`, `isPublish()`, `getTitle()`, `getContactType()` and `getSellerOrJobUserId()` become property reads.

The values must stay identical. The rejection sheets keep the `reason_for_rejection` title and the `BOOK_A_GROUND` content type. The cancel sheets keep the `cancel_booking` title, and owners still get the owner message and `ownerCancelReasons`. The non-owner branch still calls `setDescription(` with a multi-line argument built around the booking's refund amount. I need to check that this form still resolves against the fragment, and convert it too if it does not. Null handling must not shift. The market place share link still templates a null title as the text "null". The `contactType!!` still throws on null, as the comment there says. The seller id null check still guards `checkSellerPayment`.

Other callers of these fragment and model accessors probably exist elsewhere in the project. I should search for remaining `setTitle`, `setDescription`, `getTitle`, `isActive()` and similar calls on these types and convert them the same way. Java callers, if any remain, can keep using generated getters and setters.

A test should open each reason sheet path for both owner and non-owner roles. It should pin down that the sheet carries the expected title string, description, content type and reason list, and that no sheet appears when the reason list is empty. For the market place screen, it should check the share link for a spaced title and the draft and publish flags kept for an active post being edited.